The list task launcher works, but its names describe something other than what it does. The method named addEntry updates a drink, updateAlarm deletes one, and setDate deletes a day's history. The date parameters carry day, month and year under names like year, month, day, or drink, day, month. The two boolean callbacks differ only by a trailing "2". Anyone reading or calling this code can easily pass dates in the wrong order, and the compiler won't catch it because every part is an int. The names should say what each operation does and which date part each argument holds. Behaviour must not change.

Today EntryPresenter calls loadEvents with getDay, getMonth, getYear, in that order. loadEvents calls those parameters year, month, day. It passes them straight into LoadDayHistoryTask, whose fields are also named year, month, day. That task then calls getHistory(year, month, day) against a database method that expects date, month, year. The values do arrive in the right order. The result is only correct because two mislabellings cancel out, and the task's comment has to apologise for it. setDate follows the same pattern. It takes drink, day, month, which actually hold day, month, year. It hands them to DeleteDayHistoryTask as alarmId, month, year, and that task passes them on to deleteHistoryByDate. So this is a naming problem, not a data-flow problem.

I'll rename to match what is actually passed, not reorder the presenter's arguments to match the old names. Reordering would change which value sits in which slot, and it would risk breaking the order the database methods expect. Renaming keeps every value on its current path. So the launcher gets loadDayHistory and deleteDayHistory, both taking day, month, year. The two task constructors get the same parameter and field names. getHistory is then called as getHistory(day, month, year), which passes the same values as before. addEntry becomes updateDrink because it runs UpdateDrinkTask. updateAlarm becomes deleteDrink because it runs DeleteDrinkTask. In DeleteDrinkTask, alarmId becomes drinkId.

For the callbacks, I could merge FlagCallback and FlagCallback2 into one type, since they have the same shape. I'll keep them separate and name them DeleteCallback and UpdateCallback. That keeps the change a pure rename and leaves the type-level separation in place.

DeleteDayHistoryTask needs attention. Its doInBackground already declares locals day, month and year for today's date. Once the field is named day, that local shadows it as well as month and year. This is legal Java. The delete call runs before the locals are declared, so it still reads the field. I'll update the comment to say that all three are shadowed. I'll also reword the class comments that mentioned an alarm id or the old reversed order.

EntryPresenter has to switch to the new method and callback names at all four call sites. Its argument order stays the same. I should search the project for any other callers of the old launcher methods or callback types. A test should pin down the date ordering. Calling loadDayHistory and deleteDayHistory with distinct day, month and year values should reach getHistory and deleteHistoryByDate in day, month, year order. updateDrink and deleteDrink should still forward their boolean results to the matching callback.